The blur method in BitmapUtils is hard to follow because its parameter and locals have one-letter names: the source bitmap is `b`, and its dimensions are `x` and `y`. The code transposes the image between passes and swaps those dimensions, so readers have to keep working out which letter is the width and which is the height. I want the names to say what they hold, and the comments to use the same terms. Behaviour, the output bitmap and the width/height values recorded on OutOfMemoryError must not change. This is purely about readability, so the transposition logic is easier to review and maintain.

Today `blur(Bitmap b)` reads the source dimensions into `x` and `y`. It allocates two int arrays of `x * y`, copies the pixels out, and runs pairs of `boxBlurPass` calls followed by a pair of `gaussianPass` calls. The second call of each pair takes `y, x` because `pix2` holds the image transposed. On OutOfMemoryError it puts the dimensions into a map under the keys "width" and "height". The catch block already admits that `x` is the width and `y` the height, but the body never says so. The comments about swapping also speak in terms of `y` and `x`, which makes the transposition harder to reason about.

I'm renaming `b` to `source`, `x` to `width` and `y` to `height`. I'll rewrite both comments so they talk about swapping height and width and about a width-by-height layout. Every use has to move together. That covers the array sizes, `createBitmap`, the `getPixels`/`setPixels` stride and extent arguments, all four pass calls in their current argument order, and the two map entries. Only the names change: the argument order, the loop over `BitmapUtils.passes`, and the blur constants passed to each call stay exactly as they are. I considered also renaming `pix`/`pix2` or the pass helpers' own parameters. I'm leaving those alone for now so the change stays inside this method, and the helpers' signatures are untouched. Because `source` is a parameter, callers are unaffected.

The easy mistake is swapping a pair while renaming. For example, writing `width, height` in a transposed call would silently corrupt non-square images and leave square ones looking fine. A test should blur a non-square bitmap, such as one that is wider than it is tall. It should check that the output has the same dimensions and matches the output from before the rename. Square inputs would not catch a swap.